The regex-literal conversion in ObjOper keeps a private helper whose only job is to escape double quotes. That one-purpose helper is needless code. I want the quote escaping done inline where the pattern and flags are split. The generated Java strings must stay exactly the same.

Right now the method takes a regex literal and finds the last "/" with lastIndexOf. The pattern is the text between the first character and that slash, and the flags are the text after it. Both parts go through escapeJavaStr before being put into the generated code. The helper walks each character and puts a backslash in front of every double quote. Backslashes are left alone, because the lexer has already doubled them. So the helper is really just a quote replacement built with a StringBuffer loop.

I'll replace it with a String.replace of a quote by a backslash plus quote on both substrings. I'll move the comment about the lexer doubling backslashes to the call site, so no one later adds backslash escaping there. Then I'll delete the helper, after checking that nothing else calls it. The output should be identical, including for empty flags, which still fail the !str2.equals("") check. A test should pin a pattern that contains quotes and backslashes and check the exact generated string.